After a video view is released and then initialised again, it no longer draws frames: the renderer it keeps has lost its video slots, so linked streams never appear. Re-initialising a released view should restore drawing in the layout it last had, with nothing else for the caller to set up.

Right now GLVideoRenderMultiVideo.init only stores the new PlayNotify. Release probably clears mFrameBuffer along with the other slot state, and nothing rebuilds it. The view can't hand GLSurfaceView a fresh renderer, because setRenderer is accepted only once per view. So it has to reuse the same renderer object, which stays empty after release. The fix is for init to check, under the renderer's lock, whether mFrameBuffer is null. If it is, it stores the GPUFormatConvert flag and calls initParams with a params object built from the last known layout: mTotalVideoCnt, originposition, mBackgroundBitmap and originBackGroundPosition. Rebuilding from those saved values, rather than making the caller pass a layout again, keeps init's signature unchanged. A renderer that was never released still has its buffer and is left alone.

The view has to change with it. YGLVideoViewExt keeps the renderer it gave to setRenderer in a separate field, so that after release nulls mVideoRender a later init can take that renderer back and reset mStopRender. It also releases the previous PlayNotify before making a new one. I still need to check that initParams accepts a null background bitmap. A test should release a view, init it again, and confirm it is no longer released. It should then run the surface callbacks, link a stream, deliver a red frame, draw, and check for the pts notification and a red centre pixel in the screenshot.